The login listener in the Fenronia login helper no longer matches the listener interface and login manager it plugs into. Both have moved to shorter, generic callback and setter names, so the helper's overrides no longer line up and the build breaks. The helper should implement the current callback names and register itself through the current setter. The behaviour must stay exactly as it is today, including toasting failures, saving the account, sending the user to the student-ID check, and cleaning up when login completes.

The anonymous LoginListener in FenroniaLoginHelper overrides five callbacks. onLoginFinished calls destroy(). onLoginFailed turns off the SDK loading state through FenroniaManager and shows the reason as a toast. onLoginAccount saves a non-blank account as an AccountRecord. onStudentIdRequired opens the student-ID check with the reason and URL. onLoginStart is empty. The helper attaches this listener through getLoginManager().setLoginListener just before requestLogin and again before requestBind. The interface and the login manager probably now expose onComplete, onError, onNotice, onRedirect and onCancel, plus setListener, so none of these @Override methods resolve. The rename across the other fragments and listeners points the same way.

I am mapping each override to its new name by matching the parameter lists and how each callback is used. onComplete and onCancel take no arguments, onError and onNotice take one String, and onRedirect takes a reason and a URL. I want to check in the interface that onNotice really carries the account and onRedirect the student-ID URL. The one mapping that looks wrong is onLoginStart becoming onCancel. The names do not match in meaning, so I want to confirm it against the interface and the place that fires it. The body is empty, so the rename does not change behaviour in either case. No method body changes. The listener must still be set before each request so that callbacks for that request reach it, and the existing comment about that stays.

Any other callers of setLoginListener, or other implementers of the old callback names, probably need the same update. I still need to search for them. A test should drive the login manager through each callback and check that the helper toasts and turns off loading on error, saves the account on notice, opens the student-ID check on redirect, and calls destroy on complete. It should also check that the listener is in place before requestLogin and requestBind fire.